The restart lambdas for composables, such as TextRenderLambda, implement an unclearly named interface, w0.e_2, and return j0.n_2.a. They should instead implement the standard Kotlin two-argument function type and return Kotlin's Unit. That way the Compose runtime and other Kotlin callers can use them directly, and readers can see what they are.

TextRenderLambda stores a title, a subtitle, two colours, changed bits and a variant. When invoked with a Composer and an Integer, it calls HeaderTitle for variant 0 and ModeTitle for any other value. In both branches it sets bit 0 on the changed flags and returns j0.n_2.a. Neither w0.e_2 nor j0.n_2 says what it is. The Compose runtime probably expects a kotlin.jvm.functions.Function2 returning kotlin.Unit for an update-scope callback, so I am switching the implemented interface to Function2 and returning kotlin.Unit.INSTANCE. I could keep w0.e_2 and rely on it being an alias, but naming the real types makes the contract plain.

The same swap applies to every sibling restart lambda: TagActionComposable, TabContent, IconLambda, SpacerLambda, TitleComposable, ToggleLambda, and others. Otherwise the codebase mixes both forms. I still need to check that the invoke signature matches Function2's erased invoke(Object, Object). The unboxing of the Integer argument stays as it is, so a null there still throws. A test should invoke each lambda through Function2 and check that it returns Unit.INSTANCE. It should also check that variant 0 dispatches to HeaderTitle and other values dispatch to ModeTitle.